Two tests, one in HumanResourcesTest and one in WarrantyReviewTest, each build the same dynamic-proxy connection to record every statement the code under test creates. The recording should be shared test support, so any test checking that statements get closed can reuse it.

Today `basicInfoClosesTheStatementsItOpens` signs on through `StandIn.signOn()`, wraps the connection in a `Proxy` over `Connection`, and appends any `Statement` a call returns to a list. The warranty test has a near copy, except it calls `AccessAS.getConnection()` on every invocation instead of capturing a connection once. It also never signs on itself, so it probably relies on earlier setup. `StandIn` already hands out the signed-on connection, so it is the natural place for a helper that takes the caller's list and returns the watching connection.

The helper signs on first and captures that one connection. This also covers the warranty test's reliance on earlier setup. Any returned object that is a `Statement`, including `PreparedStatement` and `CallableStatement`, gets recorded. Everything else passes through unchanged. Both tests then drop their own proxy code and their now-unused `Proxy` import. HumanResourcesTest also drops its `Connection` import. Their assertions stay as they are: exactly 7 statements, or more than 9, all closed.